When working on area segmentation, there is no quick way to see what a region looks like. I want a one-line console summary for an area under a caller-chosen label: point count, row and column extent, granularity, inner-edge size, and whether it is continuous. That way segmentation results can be checked at a glance.

Right now the `Area` interface only offers `print(msg, where)` for output. I want a compact, labelled diagnostic line, so I am adding a method to the interface and implementing it in `AreaImpl`. The implementation builds its text from helpers the class already has. `bounds(childs)` gives the bounding rows and columns, and I read them as min..max pairs. `getLevels()` gives the granularity, `getInnerEdge().getEdges().size()` gives the inner-edge count, and `assertAreaContinuity(1)` gives continuity. It writes to `System.out` to match the existing print-style methods, not a logger.

The one edge case is an empty area. `bounds` on no children probably has nothing sensible to return, so I print the rows/cols part only when `childs` is non-empty. I still print size, levels, inner edge and continuity in that case, so it is worth checking that `getInnerEdge()` and `assertAreaContinuity` tolerate an empty area. A test should pin down the empty-area case, and should check that the label and point count appear for a small known region.